In LogcatHelper, the public static helper that left-pads a process ID to five characters is spelled "paresPID", a misspelling that hides what it does. Rename it to say plainly that it pads the PID, so readers and callers understand it without opening the body.

The helper takes an int pid, appends it to a StringBuffer and keeps extending the buffer while its length is below 5. LogDumper's constructor stores the result in mPID, which is then matched against logcat lines with line.contains(mPID) when isLogcatAll is false. The name "paresPID" reads like a typo of "parse", but nothing is parsed: an int becomes a fixed-width string. I am renaming it padPID, which names exactly that padding, and leaving the body alone so behaviour does not change.

The method is public static, so the LogDumper constructor is the caller I know must follow, and I update it. Other files may call it too; that still needs checking across the project, because any outside caller would fail to compile after the rename. A test only needs to pin down that padPID returns the same strings as before. That should cover a short PID and one that already has five or more digits, where no padding is added.